The document detail screen refers to its libraries through short, meaningless names: imports like m.e.a.e, m.e.a.x_2 and y.a.a.a.d, and calls such as ButterKnife.a, getSupportActionBar().s and .x, androidx.core.content.a.a, creator.d, creator.g and zoomHandler.J. Nobody reading the activity can tell which Picasso, PhotoView, ButterKnife, app-compat or permission API is involved, or check it against library documentation. The screen should keep working exactly as it does, but written against the libraries' real public classes and methods, matching the other activities being brought in line.

Right now the activity binds its views with ButterKnife.a(this), turns on the up arrow and sets the breadcrumb title through s(true) and x(breadcrumb) on the support action bar, and wraps docImageView in a zoom helper of type d. Images load through picasso.directClient().k(imgUri), then d() is called on the creator, and then g(docImageView, new e(){...}). The success callback and the page-change path both call zoomHandler.J(). The download path checks write permission with androidx.core.content.a.a and requests it with androidx.core.app.a.p. The behaviour is fine. The problem is that none of these names say what they do, so the code can't be read or maintained.

The fix is to point every reference at the real public API with the same meaning. d is PhotoViewAttacher. x_2 is Picasso's RequestCreator. k is load, d() is fit(), g is into, and e is Picasso's Callback with onSuccess and onError. J() is PhotoViewAttacher.update(), which re-measures after the drawable changes. ButterKnife.a is bind. s and x are setDisplayHomeAsUpEnabled and setTitle. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same mapping appears in the other activities getting the same treatment, for example RequestCreator, ButterKnife.bind, the action bar setters and the permission helpers. That gives me confidence that it holds.

I considered adding wrapper helpers in BaseActivity to hide the library calls. That would add a layer nobody asked for, and each activity would still need the same fix. Direct calls to the real API are simpler and match the sibling files. I'm keeping the fully qualified androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat forms instead of adding imports, so the call sites look like the ones in the call-log activity.

Edge cases: the Picasso Callback import could clash with any other Callback type used in this file. Probably nothing else here uses that name, but I should check the full import list. The order has to stay the same: fit() before into(), and update() only after the image has loaded or the page has changed. Otherwise zoom bounds would be stale. directClient() is project code and stays as it is. One comment in showImage still says zoomHandler.J() is called on success. It will need rewording to name update(), or it will point at a method that no longer appears. The build also needs the real Picasso, PhotoView and ButterKnife artifacts on the classpath. The Gradle setup still needs a look to confirm those coordinates resolve.

Testing: this should change nothing a user can see, so the checks are about keeping behaviour. The activity should compile and launch with the breadcrumb as the title and the up arrow showing. An image URI should load fitted into docImageView and stay pinch-zoomable. A failed load should still fall back to the presenter's download. Moving through PDF pages should keep the prev and next buttons enabled correctly and reset zoom. On a device without write permission, starting a download should trigger the permission request rather than enqueueing right away.